The compress callbacks for the ingredient, animal and dish scans cast the activity's `viewModel` to `CameraViewModel` every time they call an identify method. The same cast shows up in the save and delete handlers. This clutters the code and adds a runtime failure path that the type should rule out. The calls should go straight through the view model, and behaviour should stay the same.

Today `ProcessCompressCallback` reads the token and, when it is non-empty, switches on `contentType`. For 33, 44 and 55 it calls `identifyIngredient`, `identifyAnimal` and `identifyDish` through `(viewModel as CameraViewModel)`. The catch block's comment says that a read failure or a wrong view model type ends up there and dismisses the progress dialog. The cast is there probably because `viewModel` used to be declared with a looser type. If the activity now exposes it as `CameraViewModel`, the cast is redundant, and the import it needed is too. I still need to check that declaration, because dropping the cast only compiles if the property's static type has these methods. Keeping the casts "just in case" would hide that fact and keep a ClassCastException path that should no longer exist.

The same cleanup applies in `ProcessCompressResultCallback` for 7 and 8, in `PageActionHandler` for `saveResult`, and in `DeleteClickCallback` for `resultLiveData`. In each place I also remove the unused import. The catch comment should now mention only read failures. Dispatch by `contentType`, the empty-token path and the dialog dismissal all stay as they are. A test should check that each content type calls the matching identify method with the token and params, and that a read error still dismisses the dialog.